In the renewal screen's Done button handler, the local variables holding the installment count and the leftover remainder are named Longr and modlr. These names hide what the values mean. Rename them so the amount-to-installment logic reads clearly, without changing behaviour.

Right now the handler parses premiumText and the entered amount. It divides the amount by the premium into Longr and takes the modulus into modlr. A NumberFormatException or ArithmeticException leaves the defaults of 0 and 1 in place. Longr is turned into the string shown in instNoTo, and modlr being zero decides whether amountStatus becomes "ok". The names Longr and modlr say nothing about that. Longr is really the number of installments the amount covers, and modlr is what is left over.

I'm renaming them to installments and remainder and touching nothing else. The defaults stay, so a parse failure still yields a nonzero remainder and fails the check. The types stay as well, along with the comparison against 0 and the catch clause. Both variables are locals, so nothing outside this block needs updating. A test should confirm that an exact multiple still fills instNoTo with the quotient, and that a non-multiple, a non-numeric input or a zero premium still does not mark the amount ok.